The conversation list and other chat screens still lack a few small shared helpers. The list's "last modified" times need their wording: "1 minute ago", "Yesterday", "Last week", and so on, plus a minutes countdown. Screens need to know whether the night theme is showing. The unread badge and other outlined elements need backgrounds drawn in a colour picked at runtime. Without one common source for these, every screen would carry its own copy.

Right now this utility object resolves MIME types and colour attributes. It asks the content resolver through MobilistenInitProvider and falls back to MimeTypeMap using the URL's extension. The list's view holder, probably in ConversationBaseViewHolder.setLastModifiedTime, picks its time wording by index, so I keep every fragment in one array. Even indexes hold a unit that goes after a number (" seconds", " minutes", and so on). Odd indexes hold a whole phrase for the single case ("1 hour ago", "Last month"). The last entry, " mins", is for a countdown. I mark it @JvmField so Java callers can read the array directly, without a getter. The strings are fixed English, so localising them is a separate question, and I still need to check the caller's index arithmetic against this exact order.

For the theme I read the night bits of the configuration's uiMode and return "DARK" or "LIGHT". This only gives the right answer if callers pass a themed context, such as the activity, and not one with a stale configuration. The background colours come from the brand at runtime, so an XML drawable won't do. I build GradientDrawables in code instead. The badge uses an oval, which becomes an ellipse if its view isn't square. The other overload takes a corner radius and stroke width in pixels, so callers have to convert from dp themselves. Tests should pin down the array's order and length, the night and non-night theme results, and the shape, colour, radius and stroke of each drawable.